MessageEvent types are posted as bare integers, such as 13 after editing a chandan record. Subscribers have to match these same magic numbers, which is easy to get wrong and hard to read. Senders should refer to the event types by readable names, with no change in behavior.

In ActivityEditChanDanJiLu, when the update request returns, the code stops the progress dialog and, if the body is non-null with ret 200, builds new MessageEvent(13). It posts that event on EventBus, shows the success toast and finishes. The same bare-integer pattern shows up in many other activities: 1 for the profile, 12 through 18 for the various edit screens, 19 for the pay password and 20 for the default address. Whoever handles these events has to remember the same numbers, and nothing ties the two sides together.

I'll use named constants on MessageEvent. For this screen that means TYPE_EDIT_CHANDAN_JILU_FINISH, and the other senders get their own matching names. The constant has to keep the value 13, because subscribers probably still compare the raw int. I could rename the subscribers too, but those still need a look before I touch them. A quick check should confirm that after a successful save the posted event's type is still 13.